When two form recognitions run at the same time on the one cached form-recognition analyzer, their results can get mixed up. One analysis can come back with another image's cell count, with a non-zero retCode, or can throw partway through building its JSON. Callers who share the analyzer across threads need each result to describe only its own table. This matters because apps commonly reuse the analyzer instead of creating one per image, and a silently wrong table is worse than a failure.

MLFormRecognitionAnalyzer keeps per-analysis state in instance fields. According to its own comment, conDataList and two sibling lists are filled together by fillTablesAttribute, and entry i of each describes the same cell. convertToJsonObject builds its result from these shared lists. So when two threads call it on the same analyzer, one thread's cells can be interleaved with or overwritten by the other's. That explains the wrong cell counts, and it probably explains the exceptions too, when list lengths stop matching mid-read.

The cleaner fix is to make the lists locals passed through fillTablesAttribute. But they are public fields, and other code probably reads them, so I would have to check every user first. Marking convertToJsonObject synchronized closes the race with the smallest change and leaves those fields as they are. The conversion is quick string-to-JSON work, so serializing it costs little. I'll update the field comment to say that convertToJsonObject is synchronized. This only guards the conversion path. Anything else that touches those lists without holding the lock still needs a look.

The test should run two threads against the shared analyzer. Each thread converts its own FrParcel 500 times, one parcel with two cells and one with three. Each pass checks that retCode is 0 and that the first table's tableBody has exactly the expected number of cells. A RuntimeException also counts as wrong. A shared AtomicInteger adds up the failures, and the test expects zero. Before the fix, that count should be non-zero on a race; afterwards it must stay at zero.